The video-list screens that share the calendar day picker and the search filter (the Quran Ramadan fragment, the Taraweeh fragment, and the archive Taraweeh and Khawater screens) use local names that mislead anyone reading them. An Intent that opens the calendar is called countyCode. Loop variables over VedioModel items are called pos, pos2, entertainmentNews or gsonRamadanModel. The picked day is Picked, partsTopic or s. Search text and request maps get capitalised or meaningless names. I want these names to describe what they hold, consistently across all these screens, so the filtering and day-picking code is easier to read and maintain. Behaviour must not change.

Today QuranRamadanFragment builds an Intent for CalenderActivity and names it countyCode. It puts calenderArrayList into it and starts it with request code 2. In setTarawehResponse, filter and onActivityResult it loops over arrayList with a VedioModel called pos, or pos2 when pos is already taken by the int from the "pos" extra. In filter, the description and file name strings are called msg and name. In onActivityResult, the day string read from the "result" extra is called Picked. The sibling screens repeat the same pattern under other names: entertainmentNews, gsonRamadanModel, Sender, Title, Topic, partsTopic, s, mMapP and arr. None of them says what the value is, and pos for a model sits right next to an int pos that really is a position.

The cause is plain naming drift, probably from copying code between screens. The fix is to rename everything consistently, and only that. Loop items become vedioModel, to match the VedioModel type even with its spelling. The calendar Intent becomes intent. The extracted day becomes result, matching the extra key it comes from. The lowercased strings become description and fileName, after their getters. In the archive activities the search parameter becomes search, and the request maps become map or params. I keep the spelling of VedioModel, calenderArrayList and CalenderActivity as it is. Renaming types and other members would spread into files that only need a local cleanup, so that belongs in a separate effort.

I could also fold the pos == 0 branch in QuranRamadanFragment into one loop, the way TaraweehFragment already does. I am leaving the structure alone so this stays a rename with no chance of changing results. For the same reason I keep the "" + prefix trick that turns a null description into "null", and I keep comparing the lowercased fields against text without lowering text itself. Those are existing behaviours that the comments describe, and changing them is not part of this task.

The edge cases are only about shadowing and scope. In onActivityResult, the int pos has to remain distinct from the loop variable, which is now vedioModel, so there is no clash. The new local name result must not collide with any field in these classes, which I will still check in each file. The extra keys "result", "pos" and "calenderArrayList" keep their string values, so CalenderActivity needs no change. In ArcheiveTaraweehActivity, renaming the filter parameter from Sender to search only touches the implementation, since parameter names are not part of the interface contract. The same renames have to go into TaraweehFragment, ArcheiveTaraweehActivity, ArcheiveKhwaterActivity and any other screen with the same copied code.

Since nothing should change in behaviour, tests should pin the existing behaviour down. A blank or whitespace query restores the full list. A query matches on description or file name. A null description still counts as the text "null". A calendar result with pos 0 shows every item. Any other pos keeps only items whose Hijri date, before the first "/", equals the picked day. Compiling cleanly and running the existing screens is the main check.